When an ImageSelectorDialogFragment binding is unbound, nothing is released. The fragment keeps references to its two option text views, and the click listeners on those views stay attached. Unbinding should clear the fragment's bound view fields and detach the click handlers, so that views and the fragment are not kept alive after the dialog's view is gone. A repeated unbind call should do nothing harmful.

Right now the ImageSelectorDialogFragment_ViewBinding constructor looks up the two option views, casts them into target.optionChangeImageTv and target.optionRemoveImageTv, and stores the raw views in optionChangeImageView and optionRemoveImageView. Listeners for onOptionChangeImage are probably set there too, and likely the same for the remove option. But unbind() is empty. The binding does not even keep the target, so it has nothing to clear. The fragment goes on pointing at stale views, and the listeners, which probably capture the fragment, stay on those views.

I'll store the target in a field set by the constructor. In unbind() I'll read it into a local, return early if it is null, and then null the field so a second call is a no-op. After that I'll null both TextView fields on the fragment and set the click listeners on both stored views to null. The view fields are final and are assigned in the constructor, so they are still usable here. A test should bind, unbind, and check that both fields are null and that clicks no longer reach the fragment. It should also check that calling unbind twice does not throw.